Creating or parsing a BookReservationResponse document, or using most of the other generated booking types, fails during class initialization. The type handles these interfaces pass to resolveHandle no longer match the compiled schema type system "s788DB77AAF8E1B90E229E365B75AEDFD" that ships with the classes. As a result, the booking response cannot be read at all. The interfaces need to resolve correctly against the current compiled schema resources so that booking responses and related request types work again.

Right now BookReservationResponseDocument's static type field resolves "bookreservationresponsea451doctype". Its nested BookReservationResponse type resolves "bookreservationresponseb381elemtype". Both lookups use the same type-system name. Each handle ends in a short hex suffix that the schema compiler assigns, and the compiled resources probably no longer carry those suffixes. resolveHandle then finds nothing, the static initializer breaks, and every Factory method that passes type fails with it. The type-system name itself is fine, so I keep it. Only the handles change: "bookreservationresponse4ddfdoctype" for the document and "bookreservationresponse390felemtype" for the inner element.

Fixing one file alone is not enough. Address, Person, UpdateContact, UpdatePassenger, StringDocument, UpdateContactInfo, UpdatePassengerInfo, AssessPaymentMethodFees and the ArrayOf* types all load from the same type system, and their handles have shifted the same way. They need to move together. Otherwise the first stale class to load still fails. Other generated interfaces probably need the same check.

I am not adding a fallback lookup or catching the failure. A wrong handle should fail loudly, and the right fix is to match the resources. A test should load each of these interfaces' type fields and assert they are non-null. It should also round-trip a BookReservationResponse document through its Factory, so that a future regeneration that shifts the suffixes again gets caught.